Building the reply preview text still needs a force-unwrap on the reply's text right after a null check, because the compiler cannot treat that property as stable. The reply data model should allow null checks to hold, so this mapping code needs no force-unwrap.

In buildReplyText, the when branch already checks reply.text != null and then calls create(reply.text!!). The compiler cannot smart-cast the property after the check, probably because text on ReplyDataModel is a var or otherwise not stable. So the force-unwrap only exists to get past the compiler, and it reads as though a crash is possible here. Dropping the !! and adding a local variable would also work. Making the model's text immutable fixes the cause instead, and other users of the model get the same benefit.

Once the model change is in place, I drop the !! and let the smart cast do the work. The fileName!! in the FILE branch stays as it is, because its condition does not check fileName for null. The other places that set text need a look, since they may rely on it being mutable. A test should check that a reply with text gives that text, and that a DELETED reply still gives the deleted message even when it has text.